The admin song list screen no longer fits the shared helpers and the RxJava API. Its search box, debounced reload, subscription cleanup and error reporting call methods under unclear names or with arguments in the wrong order. Typing in the search field should reload the list from the first page once the configured delay passes. The subscription should be released when the screen closes, and errors should show as messages.

Right now `AdminHlaListActivity` pushes search text with `searchSubject.a(it)` and builds the reload pipeline with `a(delay, unit).c().a { … }`. It also registers and tears down the subscription with `compositeDisposable.c(...)` and `compositeDisposable.a()`. These names are unclear and do not match the Subject, Observable or CompositeDisposable methods I expect. Separately, the shared `SearchUtils.appUtils` is now the `AppUtils` object, and its `handleError` takes the throwable first and the context second. `ContributorsActivity` is moving to that order too, and other callers probably need a look. The plan is to use `onNext`, `debounce` with `AppConfig.accessor.delayMillis` in milliseconds, `distinctUntilChanged` and `subscribe`, plus `add` and `dispose`.

I choose `dispose` over `clear` in `onDestroy` because the activity is finished at that point and will not reuse the container. With `distinctUntilChanged`, settling on the same query again does not reload. Typing and then erasing back to the previous text within the delay also produces no new load.

A test should pin down three things. A burst of keystrokes leads to a single `loadHlaList` with page reset to 0. A repeated identical query triggers nothing. After `onDestroy`, no further reloads happen.